The second course detail screen (the chapter page that shows H5 content in a bridge web view) does not line up with the rest of the app. It points at a layout this page no longer probably uses. Its image gallery is opened through calls with unclear names instead of the normal fragment APIs. Its web view scroll listener does not match the listener the bridge view expects. Its zoom tracking starts at 0 rather than "no zoom". The page should build, inflate the right layout, open the gallery, and track scale from a sensible starting point.

Right now `getLayoutId` returns `R.layout.fra_course_detail2`. The gallery opener builds a `GalleryDialogFragment` and then calls `G()` to begin a shared-element transaction and `o2(...)` to display it. What those two names mean is unclear. The web view setup attaches an object typed as `MyBridgeWebView.ScrollChangeListener` with `onScrollChanged`, `onScrollStarted` and `onScrollEnded`. The `scale` and `previousScale` fields start at 0f, and the comment says only `onScaleChanged` updates them.

Each of these is a mismatch. The gallery is a dialog fragment, so the usual route is `fragmentManager` for the transaction and `show(manager, tag)` to display it. I keep the tag "PRODUCT_GALLERY_FRAGMENT", the back stack name and the shared element `tv_examination_place` exactly as they are. The bridge view's listener type is probably `OnScrollChangeListener`, with `onScrollTop`, `onScrollMiddle` and `onScrollBottom`. All three bodies are empty now and stay empty, so renaming them changes no behaviour.

For the layout, the main `CourseDetailFragment` is moving to other resources in the same change set, so `fragment_course_detail` is probably the layout meant for this chapter page. I still need to check that it contains `tv_con`, `tv_examination_place` and the other ids this fragment looks up. I prefer pointing at the right existing layout over creating a new one.

A scale of 0 means "invisible" and not "unzoomed". Any ratio or comparison that reads these fields before the first `onScaleChanged` call would be wrong or would divide by zero. So I start both at 1f and rewrite the comment to say so. I am not changing how `onScaleChanged` updates the fields.

The other files use the same vocabulary. They call `baseActivity` instead of `getBaseActivity()`, `data` and `notifyDataSetChanged()` on adapters, and `start(...)` for navigation. That includes the call in `CourseDetailFragment` that opens this page through `CourseDetailFragment2.newInstance`, so that call site needs to stay consistent.

A test should check three things. First, the fragment inflates without missing view ids. Second, tapping an image opens the gallery under "PRODUCT_GALLERY_FRAGMENT" at the given index. Third, `scale` and `previousScale` read 1 before any scale callback fires.